The position item click listener reads the adapter's modify, close and share callbacks by reaching straight into its fields. The adapter is changing so that it exposes these callbacks through accessors instead. The listener needs to keep dispatching the modify, close and share actions to the right callbacks after that change.

PositionItemClickListener switches on the clicked index. For cases 1, 2 and 4 it reads modifyCallback, closeCallback and shareCallback directly off this.adapter, checks each for null, and invokes it with this.entity. The adapter is moving to accessor-based access, probably with private backing fields. Direct field reads would then stop compiling or would couple the listener to internals. So I switch these three reads to getModifyCallback(), getCloseCallback() and getShareCallback(). The null checks and the invoke calls stay exactly as they are. The other cases, 0 and 3, read something I haven't touched here, and I still need to check whether they use the same kind of direct field access. If they do, they need the same treatment.

The adapter must actually provide these getters with matching names and return types, so that needs confirming alongside this. A test should click each index and verify that the matching callback receives the entity. It should also verify that nothing fails when a callback is null.